JalraFenAdapter still imports AppLog, BookRepository, ImageLoader and DensityUtil from old package locations that the rest of the app has moved off. It should use the consolidated utility and image packages, so the adapter compiles against the current module layout.

The adapter pulls AppLog from app.base.lib.log and BookRepository from app.novel.main.data.store. It takes ImageLoader from app.novel.main.ui.image.loader and DensityUtil from app.widget.util. Its view holder calls DensityUtil.init() before reading dp_60 from resources. Sibling files are already pointing at app.util3.log.AppLog, app.novel.store.BookRepository and app.novel.image.ImageLoader. PlayBannerAdapter and HttpBodyProperty now route their density helpers (dp2px, getScreenWidth, getDisplayMetrics) through app.util2.AppUtils, so this file should follow.

I will retarget the imports and replace DensityUtil.init() with AppUtils.init(), rather than keep a local DensityUtil shim. One shared helper is simpler than two. I still need to check that AppUtils has a static init() with the same side effects the old call had. The width read from dp_60 does not depend on it, but other code may. A compile of the module plus a quick check that cover images still bind in this adapter should catch any missing symbol.